Every list page shows a generic placeholder when its list is empty, so a user can't tell from the empty screen what is missing. The sales, receipts, quotes, projects and leads lists, and the companies list that any other variant falls back to, should each say that there are no records of that kind. Today the placeholders come from a few shared text holders that also supply unrelated button labels on other screens. The placeholder wording should match each screen, and item keys and item rendering should keep working exactly as they do now.

The builder switches on a variant number. Each branch checks `scope`. If the list is empty, it adds one placeholder through `ListScope.item(scope, null, …, 3)`. It then still calls `scope.items` with the list size, a key provider, an `IndexGetter` and a `ComposableLambda` with key -632812321 that wraps a `ListItemContent` carrying a per-branch number. Variants 0 to 4 use a `MappingFunction` for keys. The default branch, which any value above 4 or below 0 reaches, uses `KeyFactoryDefault(9)`.

The problem is the placeholder content. Variants 0, 1 and 2 take `EmptyListText.noItems`, `noEntries` and `noResults`. Variant 3 takes `EmptyListHint.noItems`, variant 4 takes `EmptyStateText.noItems`, and the default takes `EmptyStateHint.noItems`. These are generic "nothing here" values. The same holders also supply button labels elsewhere, such as `EmptyListText.buttonContent` on the product screen and `primaryButtonLabel` and `secondaryButtonLabel` in the team blocks. So they are grab-bags rather than per-screen text. I want each branch to point at content that names its entity: sales for 0, receipts for 1, quotes for 2, projects for 3, leads for 4, and companies for the default. That content lives with the other per-screen button and label content (`ButtonContent2`, `ButtonSlots`, `ButtonLabels`). The other screens are moving their labels off the old holders in the same way.

I could instead make one placeholder that takes the entity name as a parameter. But `ListScope.item` takes a ready-made content object, and each branch is already separate, so a fixed constant per branch is the smallest change and keeps the call shape the same. Along the way, I'm renaming `ListItemContent` to `ListItemRenderer` in every branch. I'm also folding `KeyFactoryDefault` into the `MappingFunction` in `app.teams.ui`. The product screen also builds its remembered kind label with `KeyFactoryDefault(2)` and needs the same swap. In this file I have to spell out `app.teams.ui.MappingFunction` in full. The short name `MappingFunction` used by the other branches probably refers to a different class, and I don't want the default branch to start using that one.

The per-branch numbers must not change: the renderer numbers 2, 1, 0, 3, 4 and 5, the `MappingFunction` numbers 8, 9, 10, 18 and 24, the `IndexGetter` numbers, the `ItemProvider` numbers, and the lambda key. Changing any of them would change which renderer, key mapping or lookup runs. For the default branch, I still need to check that `app.teams.ui.MappingFunction(9)` produces the same keys as `KeyFactoryDefault(9)` did. Duplicate or shifted keys would break item identity in the lazy list.

Edge cases: an empty list still calls `items` with a count of zero, so the page shows only the placeholder, and that must hold for every variant. A non-empty list must not get a placeholder. Negative and out-of-range variants must keep landing in the default branch and now show the companies text. Since the old holders are still used by other screens, I should search for remaining uses of `EmptyListText`, `EmptyListHint`, `EmptyStateText`, `EmptyStateHint` and `KeyFactoryDefault`. Any class left unused can then be deleted, not kept around half-used.

A test should build each variant with an empty list and check for exactly one placeholder item with the expected entity content. It should also run the default path with a value above 4 and a negative value. With a non-empty list, it should check that no placeholder is added, that the item count matches the list, and that the keys from the default branch are unique and the same as before the key factory change.